MTIKSnapshot declares its image-to-bitmap conversions as native methods, but the native engine library is not available in this environment. Any call to cImage2Bitmap or cFrameBuffer2Bitmap therefore fails at link time. The class should load and answer calls the way an engine producing no output would.

Today nCImage2Bitmap and nCFrameBuffer2Bitmap are private native statics. The public wrappers cImage2Bitmap and cFrameBuffer2Bitmap just forward the address to them. With no native library, the JVM cannot resolve them, so the first call throws instead of returning. I will give both a plain Java body that returns null. That is what an engine without output would hand back for a Bitmap, and it keeps the signatures and the public wrappers unchanged. I won't remove the methods or change the wrappers, because callers probably already have to cope with a null bitmap. A file comment will say that the native methods answer as an output-less engine.

The same treatment applies across the other classes that share NativeBaseClass-style native declarations. Those return 0, false, null, or nothing according to type. The class still extends NativeBaseClass, and that base probably tries to load the library; it still needs a look. A test should pin down that both wrappers return null for any address without throwing.